Article summaries still keep inline event-handler attributes when there is no whitespace before them, as in `<svg/onload=...>` or `<img src="x"onerror=...>`. The summary cleanup should strip these too. Separately, the readable-text conversion double-decodes escaped entities, so `&amp;lt;` shows up as `<` instead of the literal `&lt;`. It should decode each entity only once.

SUMMARY_EVENT_HANDLER_REGEX requires `\s+` before `on[a-z]+=`, so attributes glued to a preceding `/` or a closing quote pass through unchanged. I plan to accept either leading whitespace or a zero-width lookbehind on `/`, `"` or `'`. The lookbehind leaves the slash or quote in place, so the tag stays well-formed; in the whitespace branch the whitespace is still consumed along with the attribute, as before. A lookbehind on a quote could also match text inside an attribute value that happens to follow a quote. I need to check whether that over-stripping matters for summaries.

In toReadableHtmlText, `&amp;` is replaced before `&lt;`, `&gt;`, `&quot;` and `&#39;`. An input like `&amp;lt;` therefore becomes `&lt;` and then `<`. Decoding `&amp;` last fixes this without a full entity decoder, which would be a bigger change than needed.

Tests should cover three things:
- `<svg/onload=x>` and `<a href="y"onclick="z">` lose their handlers, and ordinary attributes are left alone.
- `&amp;lt;b&amp;gt;` becomes the text `&lt;b&gt;`.
- `&lt;` still becomes `<`.